The keyword search tests check that an activity keyword lists its tickets from the top of the screen, and that its sort header is a row rather than a full-screen block. Nothing checks that the sort header does its job. Its control should show the current sort's title, "랭킹순", inside its own bounds. Picking "낮은 가격순" from the sort sheet should put the cheapest ticket first. Without such a test, a broken sort control or an ignored sort choice on the ticket list would go unnoticed. The class documentation should also describe this behaviour.

The existing activity-keyword test opens the search tab and waits for a resumed `SearchHomeFragment`. It triggers `onClickTicketRecommendKeyword("서울")`, then checks the header's position in the window. It stops there. The sort header in the `TicketSearchFragment`'s `rv_product` list is never touched. So I want a second test that follows the same route to the ticket list and then exercises the header's sort control.

First I wait until the list is populated, keyed on a known ticket name, "한강 유람선", among the `tv_name` views. Then I locate the control by `R.id.btn_sort` and the title by a TextView whose text is "랭킹순". Asserting that the control holds the title means comparing window locations: the title's left and top must not be before the control's, and the title's right and bottom must not pass the control's. I prefer this to checking the view parent chain, because the title may sit inside nested layouts, or beside the button rather than in it. The on-screen bounds describe what the user actually sees.

Clicking the control should open the sort sheet. That is probably `SortBottomSheetDialog` from the base dialog package, so I need to import it. I look it up among the fragments and find the "낮은 가격순" option in its views. That TextView may not be the clickable view itself. So I walk up its parents to the first view with an `onClickListener` and click that, instead of assuming which row view has the listener. The dialog shows asynchronously, so I poll with `idleUntil` rather than reading the fragment right after the click.

For the outcome, I rely on the fake backend's data. By ranking, Lotte World comes first, and by lowest price the Han river cruise should. I wait until the first name is "한강 유람선" and then assert it with `assertEquals`, so a failure reports what came first instead. This ordering depends on the fake backend's prices, so I note that in a comment.

The file touches nothing else apart from the `SortBottomSheetDialog` import and the class KDoc. I'll extend its sentence about the activity keyword to say that the sort header's control bears the sort's title and reorders the tickets. That keeps the summary in line with the tests.